The Robolectric tests that open Home each repeat the same setup by hand. Every one builds a network host activity, registers a guest, sometimes sets a starting level or balance, makes a few server calls, and then opens the Play tab. Several test classes also copy the same server start and Home teardown. The prize helpers keep their own copy of the guest-at-a-level setup. This scaffolding has drifted slightly between tests and hides what each test actually sets up. I want a single shared way to open Home as a fresh guest, with hooks for the test-specific steps, so the tests read shorter and stay consistent.

Today `Prizes.openDraw` calls its own `guestAtLevel(2)`. That builds a `NetworkHostActivity` through `Robolectric.buildActivity`, sets the `standin.startLevel` system property around `StandInBackend.registerGuest(host.apiService)`, and then clears it. `openDraw` then switches on the contest geo-block pref, refreshes the geo-block status, and calls `PlayTab.open(host)`. FirstCashTest and ClaimLottoTest each build the host the same way, register or log in by hand, and copy the `@BeforeClass` backend start and the `@After` `PlayTab.closeAll()`.

I'm moving this into `PlayTab`. `guestAtLevel` goes there and takes a nullable level, so the property is only set when a level is given, plus a `register` hook that defaults to `StandInBackend.registerGuest`. `openAsGuest(level, register, before)` then builds the host, registers the guest, runs `before` with the host's `apiService`, and opens Play. I considered keeping `guestAtLevel` in `Prizes` and adding more parameters there. I'm not doing that because the level setup is not specific to prizes: the raffle and lotto levels belong next to Play's own opening. With the helper gone, `Prizes` no longer needs the `NetworkHostActivity` and `Robolectric` imports.

In `openDraw`, the pref writes move into the `before` block. They still run after registration and before Play opens, so the order stays the same. The property still has to be cleared after `register`, even for callers that set their own properties inside `register`. FirstCashTest sets and clears `standin.startUsdCents` itself inside its hook. The shared `HomeTest` base class carries the backend start and the teardown. Other users of `Prizes.guestAtLevel` probably exist among the further files and need a look so they can switch to `PlayTab.guestAtLevel` or `openAsGuest`. For testing, the existing draw, first-cash and lotto-claim tests should keep passing unchanged in behaviour. That shows the level is still applied, and that the server work done in `before` is visible once Play loads.